Two problems show up around the deleted-comments and unlikes screen. If I open that screen, go back, and then hit Refresh on the home screen, the refresh still tries to reload the list of the screen I already left, which is gone. Also, when one page of a photo's likers fails to load, the refresh behaves as if it read the whole list. That can record people as having unliked when the fetch simply failed. A refresh after leaving the screen should be harmless, and a failed likers fetch should record no unlikes at all.

When the background refresh in MyProfile finishes, it posts a Runnable to the host activity's UI thread. That Runnable calls refreshList.doRefresh() whenever refreshList is non-null. Nothing checks whether the screen behind refreshList is still alive. Separately, the exception handler in the likers/followers walk sets gostfolloerror to false. That is the same value it would have if everything had succeeded.

The first problem comes from refreshList outliving its screen. After the deleted-comments screen is paused, stopped and destroyed, the reference is probably still set, so the next home refresh reloads a list whose fragment is detached. The second is almost certainly a wrong literal. gostfolloerror reads as "there was an error", and setting it to false in the catch block hides the failure. Whatever later decides whether the walk is complete probably treats the partial likers list as authoritative, so missing likers become "unliked". Setting it to true in the catch block matches the flag's meaning.

For the stale list, I could clear refreshList when the screen is destroyed. That would mean touching every screen that registers itself and getting the lifecycle ordering right. Guarding at the call site with ((Fragment) refreshList).isAdded() is local and also covers a detached-but-not-yet-destroyed fragment. The cast assumes every refreshList implementer is a Fragment, and I still need to check that across the project. For the error flag I am not adding a new mechanism; the existing flag just has to carry the right value, and I still need to confirm its readers skip recording when it is true.

The tests need care with timing. Clicking txt_btnRefresh starts asynchronous work, so a helper should click and then wait until MyProfile.prglikeflag is false and the button is clickable again. The existing test then asserts after the refresh really ends, and its second refresh after destruction must complete without throwing. For the failure case, I need a single endpoint to fail while everything else behaves normally. A small local HttpServer in front of the fake server can answer 503 for the p1 likes path and pass every other request through to server.handle. The instagram.api system property then points the app at that front server, and the front server is stopped in a finally block.

Two things should be pinned down. First, tearing down the DclActivity controller with pause, stop and destroy, then refreshing home, must not crash. Second, after a sign-in and an initial refresh that loads the nine comments, a refresh whose likers page fails must leave FollowersDAO.getDCLCount() at zero. The initial wait should also require prglikeflag to be clear, so the first refresh cannot overlap the one under test.